The save-skin dialog is built with the support-library AlertDialog, and its builder calls are unreadable single-letter methods like b(view), a(title) and b() in place of the usual builder API. This makes the dialog hard to follow and out of step with the rest of the app, which is an Activity and uses the framework dialog elsewhere. The dialog should use the standard platform AlertDialog with its readable methods. It should behave exactly as it does today, including keeping the dialog open until the save logic decides to close it.

Right now SaveSkinDialog imports the support AlertDialog and calls builder.b(view), builder.a(R.string.dialog_save), builder.b/a for the negative and positive buttons, builder.b() to create the dialog, and dialog.b(BUTTON_POSITIVE) to fetch the Save button. Which overload does what is unclear from the names alone, so I'm mapping each one by its arguments. The view argument goes to setView and the string id to setTitle. The pairs of string id and listener go to setNegativeButton for extwo_n with DismissListener and setPositiveButton for save with NoOpClickListener. The no-arg call becomes create(), and the button lookup becomes getButton. I'm switching the import to android.app.AlertDialog, matching View3DActivity and the new SkinActivity, which move to the framework dialog the same way.

The subtle part is ordering. getButton only returns a button after show(), so show() has to stay before the lookup. The positive button keeps its no-op listener, and the real click handler is swapped in afterward, so the dialog stays open until SaveSkinClickListener dismisses it. SaveSkinClickListener receives the dialog, so I still need to check that it compiles against the framework AlertDialog type. A test should confirm that tapping Save with a bad name leaves the dialog open, and that Cancel dismisses it.